The span-building helper's method for producing the final styled text is being renamed across the codebase, and this time formatter still calls it by its old name. Update the transit time formatting so it uses the current name and keeps producing the same emphasized relative-time and scaled-time text.

In this formatter, two places end by turning a styled piece into a SpannableStringBuilder by calling toSpannable("%s"). One is the relative "now" string, where the formatter's output from spanFormatter.format(args) is converted. The other is the time part with a RelativeSizeSpan(scale) on it. Elsewhere, for example in the suggestion handler and the banner factory, the same conversion is now build("%s"), so toSpannable is probably being renamed and these callers need to follow.

I only change the method name. The "%s" argument, the RelativeSizeSpan emphasis and the null return path all stay as they are, so the output should not change. I still need to check that build returns SpannableStringBuilder just as toSpannable did, and search the project for any other toSpannable callers. A test should confirm that both results keep their text and their RelativeSizeSpan.